Each screen activity repeats the same "look in contentFrame, reuse the restored fragment, otherwise create and add one" code. A new screen that leaves this check out would stack a duplicate fragment after recreation. The fragment-adding helper should handle this, so every caller gets the fragment that is actually hosted.

Right now GuanzhuActivity, and the same is true of SignActivity, DatiActivity, BlackListActivity, FensiActivity, LishiActivity, FankuiActivity, DongtaiActivity, ShoucangActivity and ShezhiActivity, casts the result of findFragmentById(R.id.contentFrame). Only when that is null does it call getInstance() and UIUtils.addFragmentToActivity. The presenter is then built around whichever fragment came out. The reuse check protects recreation, but it is copied everywhere and easy to forget. A base-activity method does not fit, because these activities extend AppCompatActivity, BaseActivity or MemberInterceptorActivity. So I want addFragmentToActivity to do the lookup itself. It returns the fragment already in the container if there is one. Otherwise it adds the one passed in and returns that. A generic return type probably avoids casts at the call sites.

Callers then always call getInstance() first, so on recreation a spare instance gets created and thrown away. I still need to check that getInstance has no side effects and does not rely on being a singleton. I also need to check that other callers of the helper still compile, and reword comments that mention the old flow, such as in ShoucangActivity. A test should pin down two things. On first launch the fragment is added. After recreation there is exactly one fragment in contentFrame, and the presenter is bound to that restored instance.